In the properties list, a row whose property has no recognised "valueImage" key can still show the icon left over from whatever row last used that view. Tapping it opens the details modal with that stale image. Unrecognised rows should show no icon and send no image.

In the adapter's bind step, a switch on the "valueImage" key sets the ImageView's drawable and tags it with the drawable resource, for example R.drawable.pro_gas. The default branch does nothing. RecyclerView reuses ViewHolders, so a holder first bound to a gas row and then rebound to a row without a recognised key keeps both the gas drawable and the gas tag. The click handler only leaves out "IMAGE" when the tag is null. Because of that, the stale tag is passed to DetailsModalActivity and the wrong icon appears there as well.

I could override onViewRecycled and clear the view there. Resetting in the default branch is simpler, though, because it keeps every assignment in one place. That branch sets the drawable to null and the tag to null. Once that is done, the comment in the click handler should no longer say "never bound", since a null tag now means the current binding had no recognised key. A test should rebind a holder from a recognised key to an unknown one and check that the drawable and the tag are both null and that "IMAGE" is left out.